The customers-from-marketplace screen doesn't build against the current RecyclerView library. Its LinearLayoutManager is created without a Context, and the infinite-scroll listener calls an unclear method, v(). The screen should compile again and keep loading the next page as the user scrolls.

Right now the activity builds its LinearLayoutManager with only an orientation and a reverse flag. The androidx class has no such constructor; it needs the Context first. The scroll listener also reads the first visible position through layoutManager.v(), which no public API provides. Inside onScrolled that value becomes pastVisibleItems. When hintEnabled is not raised, it is compared against totalItemCount minus visibleItemCount to decide whether to ask for the next page. The call that gives the intended value is findFirstVisibleItemPosition().

I'm passing `this` as the Context and keeping VERTICAL and false, so the layout doesn't change. I'm not rewriting the paging logic, since the comparison and the hintEnabled gate are already correct once the value is right. Sibling screens such as PassiveCustomersActivity and MasterReviewActivity need the same two fixes. Other files that still use short or unclear names should probably get a look too. A test should scroll a partial page near the end and check that exactly one load fires while hintEnabled is set.